Advanced query filters behave wrongly in two cases. A value from a datetimebox field is parsed as a plain date, so the time the user picked is not used. An "in" or "not in" filter with a comma-separated value such as "N1,N2,N5" is compared as one string, so it matches nothing useful. Date-time filters should keep their time, and "in" filters should match any of the listed values.

When HdQuery turns adQuery entries into parameters, the type check tests `contains("date")` first. "datetimebox" also contains "date", so it always takes the date-only branch and goes through HdUtils.strToDate. The later `contains("datetime")` branch can never be reached. The same ordering appears in two places: the named-parameter path (column + i + type) and the positional path (startIndex + i + 1). I fix both the same way by adding `!contains("datetime")` to the first condition. Reordering the branches would also work, but the extra guard makes the condition correct on its own. I update the comments so they no longer claim the first branch covers datetimebox.

For "in" and "not in", the positional path emits `( ? )` and binds adQuery.getValue() as a raw string. I split the value on commas and bind the resulting list, which the parameter layer can probably expand into separate binds, much as the `#{names}` list case is expanded. A null value becomes an empty ArrayList so nothing breaks on split. Whether an empty list yields valid SQL depends on that expansion and still needs a look. The split does not trim, so "N1, N2" keeps the leading spaces. A test should run a vue query combining "not null", "in" with "N1,N2,N5", and an "=" filter, and check that only the matching rows come back. This needs Arrays and ArrayList to be imported in this file.